The alert-loading contract in IAlertStocksModel still refers to the response entity as MyAlertResponse, while the entity is being renamed to AlertResponse. The interface and its implementation need to use the new name so the code compiles and reads consistently.

Right now IAlertStocksModel imports com.ellevik.stockscreener.entity.MyAlertResponse and declares loadAlertStocks(String status, Callback<MyAlertResponse> callback). The entity is being renamed to AlertResponse, so the "My" prefix goes away. Once it is renamed, this import stops resolving and the interface no longer compiles. This is purely a type rename. The method name, the status parameter and the callback shape all stay the same.

I could keep the old name as a subclass or alias, but that would leave two names for one payload. So I'm updating the import and the generic type argument in place. AlertStocksModel has to change with it: its import and its overriding loadAlertStocks signature must move to AlertResponse, or the override will no longer match. That implementation calls its first parameter userID rather than status. I'm leaving that mismatch alone here. Presenters or other callers that pass a Callback typed on the old name probably need the same update, and I still need to check for them. There's no behaviour to test beyond a clean compile and the existing alert-loading flow still delivering its response.